The channel selector activity no longer compiles. The payment channel adapter and the iOS-style dialog helper have renamed their listener setters and callback methods, but this activity still calls the old names. The activity should use the current names so the build passes and selecting a channel, checking its limit and the certification prompt keep working as before.

In ChannelSelectorActivity, the setup code for the channel list registers a PayChannelAdapter.ChannelSelectListener through setChannelSelectListener and overrides onChannelSelected to store selectedChannel. It also registers a LimitCheckListener through setLimitCheckListener. The dialog code overrides onNegativeClick on IosDialogHelper.OnNegativeClickListener, and that callback starts CertStep1Activity with keyEmpty set. The adapter and dialog helper now expose setOnSelectListener, onChannelSelect, setOnLimitListener and onClick3. The interface types themselves keep their names, so the old calls and @Override methods no longer match anything.

The fix is to update only the call sites and the overridden method names. The listener bodies stay as they are: storing selectedChannel, building ReqChannelLimitModel in onLimitCheck, and starting the cert activity for REQUEST_CERT. I could add old-name aliases in the adapter instead, but that keeps two sets of names alive. onClick3 is an unclear name, but I have to match it. Other activities that use these two classes probably need the same renames, so I should search the project for them. A check should confirm that tapping a channel sets selectedChannel, that the limit check fires, and that the negative button opens the cert screen.